The TMDB TV-show grid fragment overrides its lifecycle and menu callbacks through single-letter method names (G, I, O). These names are unclear and fragile: nobody can tell which callback each one is. They should carry the standard Fragment names, matching the other fragments that are being renamed at the same time, so the code reads normally and still overrides correctly.

Right now this fragment overrides G for creation, I for view inflation and O for options-item handling. onMenuItemClick also calls this.O(item) directly. The class extends a grid base, probably GridFragment, and that base is getting onCreateView and onActivityCreated in place of I and E. Once the base and Fragment itself expose onCreate, onCreateView and onOptionsItemSelected, the old names here would no longer override anything. The @Override annotations would then fail to compile, or the calls would just stop being routed. So I rename G to onCreate, I to onCreateView and O to onOptionsItemSelected, and each super call follows its method.

The internal call in onMenuItemClick has to switch to onOptionsItemSelected too. If it keeps calling O, it breaks or calls nothing. The bodies stay the same, including the requestId read from "req_id" and the screenId check. The other fragments and the base class need the same renames in lockstep, and any remaining callers of the old names need a look. A useful test checks that selecting tmdb_hide_owned through onMenuItemClick still toggles the item's checked state.